The section API's list accessor is called `getSections()`, yet it returns the entries inside one section (`LaunchOptions` items), not sections. Call sites read as `section.sections`, which is misleading. The accessor should be named for what it returns, with callers updated to match.

`BaseSection` declares an abstract `getSections()` that returns `List<LaunchOptions>`. `SettingsSection` implements it by returning its `items`. In the settings activity, both the top-level listing and `showSection` loop over `section.sections.filterIsInstance<SectionItem>()`, turning each item's title and summary into an entry. Reading `section.sections` suggests nested sections when these are just the rows one section shows. I am renaming the abstract method to `getEntries()` and documenting it as the entries the section shows. I am renaming rather than adding a second accessor beside the old one, which would leave two names for the same list.

Because the method is abstract, every subclass of `BaseSection` has to be updated, not only `SettingsSection`. I still need to search for other subclasses and any other callers of `getSections`/`.sections`. The Kotlin property access changes from `sections` to `entries`. Behaviour should stay the same, so the existing settings page tests, which list each `SectionItem` and open its action or app list, should pass unchanged.